The change-name view models no longer compile. The response model they read from now exposes the document fields as DocumentName, DocumentId and IsUploaded, but these classes still reference the old camel-case names. The co-applicant document row needs to read the renamed fields so it builds and shows upload state again.

CoApplicantChangeNameViewModel fills its DocumentName, DocumentId and isUploaded live data from dataList.documentName, documentId and isUploaded. The model's properties are now DocumentName, DocumentId and IsUploaded, so those references no longer resolve. The fix is to read the new names. The order must stay the same: isUploaded has to be set before the checks that read it back, as the comment says. I am not adding compatibility aliases on the model, because the sibling view models such as ApplicantChangeNameViewModel and ProjectSelectionViewModel switch to the new names too, so renaming at the call sites keeps everything consistent.

I should also check whether this class reads the documentDetails fields. Elsewhere VerifiedFlag, VerifiedReason, RequestId and VerifiedStatus are capitalised, but isResubmitted is not, so I need to look at each name carefully rather than capitalising everything. A test should confirm that an IsUploaded value of 1 leads to the uploaded text and views, and that other values do not.